Tapping an upsell reminder notification currently opens an empty screen with no content, so the user never sees an offer. The tap should take the user into the app's main screen with the premium paywall already open. The reminder exists to convert users to premium, so a tap that leads nowhere wastes it and looks broken.

The reminder notifications point at SelectPackageActivity, which is only a bare AppCompatActivity subclass. It has no layout and no onCreate, so a tap shows a blank window. The purchase flow already lives on MainActivity, which reacts to a BubbleAction passed under Constants.Intents.BUBBLE_ACTION, and OPEN_PREMIUM should bring up the paywall. I'd rather not build a second purchase screen here. I'll keep SelectPackageActivity as the notification's target so the existing pending intents and any manifest entry stay valid. In onCreate it will start MainActivity with the OPEN_PREMIUM extra and then call finish() right away, so the trampoline doesn't stay on the back stack.

MainActivity still needs a check that it handles the extra both on a fresh start and when it is already running. The reminder also needs its channel to exist, so App should create the notification channel at startup. A test should trigger NotificationUpsellReceiver and then read the reminder's contentIntent. It should launch SelectPackageActivity with that intent and assert that the next started activity is MainActivity carrying BUBBLE_ACTION set to OPEN_PREMIUM.